The shared test base fills the CLIP fixture bytes inside per-test setup. Until that setup runs, the array is all zeros, so the fixture is only valid in some contexts. CLIP should always hold its intended byte pattern from the moment the class loads, independent of setup order.

Right now AppTest declares CLIP as a static final 5000-byte array, but the loop that fills it with (byte) i runs inside the setup method, just before clip.mp4 is written into the temporary data folder. Any code that reads CLIP before that setup has run sees zeros. Refilling on every test also does redundant work and misstates what the data is. CLIP is constant data, so its initialisation belongs with the declaration. A static initializer runs once at class load. That guarantees the pattern exists wherever CLIP is referenced, including in subclasses like VideoTest.

Setup still writes CLIP to clip.mp4 and starts VideoStatusServer the same way as before, so served content is unchanged. Nothing in the tests mutates CLIP, so filling it once is enough. In VideoTest, the download test also resets VideoPlayActivity.downlodCheck by hand. That reset goes away in this cleanup, and tests should still pass comparing downloaded bytes against CLIP.